The parameter names on the meeting view's callbacks do not describe the values actually passed. For example, `joinMeeting` receives the raw server reply first and then the join fields parsed from it, not a user id and meeting number. Anyone implementing or calling the view is misled. The names and the doc comment should match the real data, with no change in behaviour.

`MeetingView` declares callbacks whose parameter names do not match their contents. `joinMeeting` is declared with userId, userUuid, meetingNo, handStatus and so on. But the presenter passes `response.toString()` first, and later passes status, joinid, token, zak, presenter and password read from that reply. `showUserInfo` and its javadoc talk about mic, video and hand status, when the values are account fields (ownid, name, imagePath, memid, checkCode, activityName, orderTime, password) plus two ints. `globeMeetingAlert` carries a msg and a url, which matches how `BaseActivity.MeetingControlDialog` is now named.

I will rename the parameters only, keeping every type and position as it is. Java does not treat parameter names as part of a signature, so implementers keep compiling. I prefer this to wrapping the values in a bean, because a bean would force every implementer and caller to change for no gain in behaviour. The presenter's own `joinMeeting` parameters and local variable get matching names. Implementers of `MeetingView` probably need the same renames for consistency, and that still needs a look. The documented defaults stay as they are: presenter is 1 when it is missing, and password is null. A test should confirm that the join flow still delivers each value in the same argument position.